The splash screen has fallen out of step with the code around it. Its view model, the shared result and event types, the progress and version helpers, the home destination's arguments and the way view models are obtained have all been reworked, but the screen still uses the old names, so it no longer builds. I want it brought back in line with no change in what users see: the Lottie animation plays, a spinner shows while waiting, an error offers a retry, and the app goes to onboarding, the new onboarding, home or the update screen as the view model decides.

Today the screen reads `model.uiState`, sends actions with `model.onEvent`, and collects one-off effects from `model.events` as `SplashEffect` values. It shows `ProgressIndicator` for `ErrorResult.Loading`, passes `title` to `SplashViewError`, and gets the app version from `app.ui.getSemanticVersion`. It also builds `HomeScreenDestination(isPremium = false)`. The view model now extends `BaseViewModel<ErrorResult, VersionAction, UiEvent>` and emits `UiEvent.Retry`, `Refresh` and `Back`. So every one of these references points at something that has moved or been renamed, and that is the whole cause. The screen's logic is fine. It just no longer matches the API.

I will update the screen to the current names and keep each behaviour as it is. State comes from `model.state`, actions go through `model.sendEvent`, and effects come from `model.effects`. The `when` over effects now matches on `UiEvent` with the same four branches and the same destinations. The spinner becomes `ProgressCircularIndeterminate`. The error view takes `message = error.title`, with the description unchanged. `getSemanticVersion` is now imported from `app.data.rpc`. The home destination is built with `isFromOnboarding = false`. I am keeping the value `false` as it was. Whether the renamed argument means the same thing on the home screen still needs a look, because the `Retry` path is the one where onboarding is already finished.

The spinner case needs care. `ErrorResult` no longer has `Loading`, so the branch that should keep the spinner up is probably `Dismissed`. The view model starts in `ErrorResult.Idle`, so I need to confirm how the remaining branch of the `when` treats `Idle`. Otherwise the first frames could show nothing instead of a spinner.

For obtaining the view model, I am switching from the androidx `hiltViewModel` to the project's own `hilt.viewmodel.hiltViewModel`. That helper looks up the activity from `LocalContext` and builds the view model through `HiltViewModelFactory.forActivity`. Anything the app graph does not build falls back to the owner's default factory. I could keep the androidx import and add a binding instead, but the rest of the app is moving to the in-house helper, and two mechanisms would be harder to reason about. Adding typealiases to keep the old names alive is another option. I rejected it because it leaves two vocabularies in use for the same types.

The behaviour around those calls stays put. The version request still fires only when `progress == 1f`, so it goes out once per completed play even though the effect restarts on every progress change. Retry sends the same `VersionAction.GetSupportedVersion` built from the context version. Effect collection still uses the constant key "VIEW_EFFECTS_LAUNCH_KEY" and `flowWithLifecycle` at `STARTED`. It still pops the back stack before navigating, so back does not return to the splash. One risk is that `findActivity` throws if the composable is ever hosted without an activity context. On a real splash screen that should not happen, but previews or tests may trip it.

A test should check four things. The `Dismissed` state shows the progress indicator. An `Error` state shows its title and description, and tapping retry sends `GetSupportedVersion` with the context's semantic version. Each `UiEvent` maps to its destination after a pop: `Back` to onboarding, `Refresh` to feature onboarding, `Retry` to home with `isFromOnboarding = false`, and `Dismiss` to the ElveRix screen. Finally, the view model actually resolves through the new helper.